The web form factory no longer builds against the updated login and backend APIs. The login_hint email cannot be read from the account's loadable user info, and the delete-account form needs to point at the IDK account host rather than the generic backend base URI.

Right now WebFormFactory reads the email as LoginManager.currentUserAccount?.userInfoLoadable?.value?.email and falls back to an empty string. With the updated SDK, the value coming out of userInfoLoadable apparently isn't typed as UserInfo here, so .email doesn't resolve. The delete-account form also builds its URI from createBackendConfiguration().baseUri. Account management belongs to the IDK account service, and the configuration now probably exposes that host as idkAccountUrl, in the same way AddVehicleWebFormViewModel moves to portalCoreUrl and redirectUri.

My plan is to cast the loaded value to a nullable UserInfo with as UserInfo?, which means importing it. That keeps the null chain intact: no account, or no loaded info, still gives an empty login_hint. I'll use as? if the value can be something other than UserInfo, because a plain cast would throw. A test should check the empty-hint case and that the delete URI ends in account/manage/delete on the IDK host.